The Robolectric tests for the school app have no short way to type into a field, tap a button, read one row of the shown file list, or check the latest toast. The new document and dashboard tests need all of these many times. Without shared helpers, each test would repeat the same casts and lookups, and the tests would become harder to read and keep in step.

The shared abstract base, SchoolTest, already helps tests start screens, list the screens that were launched, and collect the texts a screen shows. It does not let a test act on a screen or read single values from it. The coming tests need a few actions and reads. DashboardTest fills the userId and password fields, clicks loginButton and refreshBtn, and compares toast text such as the network error. DocumentsTest clicks the home buttons one by one and reads the title and icon of the first row in the FileDownloadAll list. So I am putting small static helpers in the base class: type, click, row, text and toast. For toast I use ShadowToast's latest toast text.

For the row helper, I could look up child views of the ListView. Robolectric probably does not lay out the list, though, so there may be no children. Asking the adapter to build the view at a position with no recycled view does not depend on layout. The helper is fixed to R.id.listNew because that is the list the document screen uses. To check the helpers, the new tests need to read the right title for each document type and the right toast after a bad or empty login.